The task-list second adapter builds row labels through single-use temporary strings ("编号：" and "数量：" held in locals), which makes simple display code noisier than needed. Tidy it so each label reads directly where it is set, with the displayed text unchanged.

In onBindViewHolder the number row stores "编号：" in a local `str` and then writes `str + equipmentId` when the id is non-null, or the literal "编号：" otherwise. The quantity row stores "数量：" in `equipmentTy` and concatenates it with `equipmentTyp`, the quantity turned into a string. Each local is used once, and the number branch mixes the variable with the same literal it holds. That mix hides the fact that both branches share one prefix. I plan to inline both literals so each label reads directly, the same way "型号：" is already built.

Behavior must stay identical. A null equipmentId still shows the bare "编号：", and a quantity of 3 still reads "数量：3". The existing comments stay valid. I am making the same kind of cleanup in the message and department adapters. Nothing else in this file needs to change. A quick check that a null id and a normal id render the same strings as before is enough.